The rating screen's test covers too little. It uses only three accounts, so it cannot show whether the whole top ten of this month is laid out, or only the rows that fit the first screen. It also never checks that a user's profile lists past trainings. The screen should show all ten leaders, and a profile opened from the rating should list that user's earlier trainings, including last month's. The test should fail if either goes wrong. Otherwise a list that stops after the visible rows, or an empty history, can ship unnoticed.

Today the rating test registers anna, bob and carl, each with one transaction dated now. It opens RatingFragment in a bare FragmentActivity and waits until thisMonthRecyclerView has three children. It then checks names and points in order, opens anna's profile, and asserts her name and the "Total:  120 points" line. With three rows, everything fits on screen. A RecyclerView that lays out only what is visible, which is likely when it sits inside a scrolling parent, passes anyway. The test never fills a full top ten, and it never checks the profile's history container at all.

I'll add eight more accounts, user0 to user7, at 10 points each. That makes eleven accounts, one more than the ten the list should hold, so the test also pins the cap. Their 10 points are below carl's 40, so the existing order check of bob, anna, carl at the top still holds. I don't want to wait on the child count, because the child count is exactly what I'm testing. If only the on-screen rows get laid out, waiting for ten children would just time out and hide the cause. Instead I wait until the adapter exists and reports ten items, then assert that getChildCount is also ten. A mismatch then fails as a plain assertion that the whole list was not laid out.

For the profile, I'll give anna one history entry on the server, with a start_date one month back via Calendar.MONTH minus one and an end_date ten minutes later. After the history progress bar goes away, container_history should have exactly one child. Dating it last month rather than now matters: it checks that the profile lists past trainings and does not filter them down to the current period. Calendar handles month and year rollover, so the date stays valid near the start of a month or in January.

Since transactions and history now both need the same server date pattern, I'll pull the SimpleDateFormat call into a small static format helper and use it in account() and for the training dates. I'll keep Locale.US and the "yyyy-MM-dd'T'HH:mm:ssZ" pattern unchanged. This needs imports for Calendar, and for ViewGroup to cast the container.

The fix itself belongs in the rating screen's list setup and in how the profile loads history. I still need to look at how thisMonthRecyclerView is nested and measured, and at what the profile requests from the server. The test should pin down three things: the adapter stops at ten, all ten rows exist as views, and a training from last month shows up as one history row.